Helper classes written in Java, such as click listeners and submit tasks, need to read and write ModFormActivity's thread id, post id and entered values as plain fields. Today these are only reachable through Kotlin-generated accessors, so that Java code cannot use them as fields.

ModFormActivity keeps tid, pid and the values map as ordinary Kotlin properties. Kotlin compiles them to private backing fields behind getTid/setTid, getPid/setPid and getValues. Any Java-side helper that touches activity.tid, activity.pid or activity.values as fields therefore fails to compile. The same mismatch shows up in the other activities and fragments being adjusted together with this one: ChannelPublishActivity, HdBmActivity, ThreadsActivity, QzSearchActivity and ClassifiedListFragment.

I'll annotate tid, pid and values with @JvmField so they are emitted as public fields. The other choice would be to rewrite every caller to use the getters. But that spreads edits across many helpers, while this fix stays on the declaring side, and Kotlin callers are unaffected either way. Both tid and pid are non-private, non-open vars with no custom accessors, which @JvmField allows. values is a val holding a mutable map, so Java gets a final field it can still put entries into. action, binding, busy and inputViews stay as they are, since nothing seems to need them as fields. A compile of the Java callers is the real test. A quick check should also confirm that writes to pid and tid from Java are visible to the activity's own Kotlin code.